EggHuntTabFragment still imports the throttle click helper and the app data manager from their old packages, viewext and appdata. It also reaches the manager through getInstance(). The shared helpers now live under one package layout, and the data manager is used directly, without an instance accessor. The fragment has to compile against that layout and read the user's balance the same way the other screens do.

Right now the fragment imports setThrottleClickListener from viewext and AppDataManager from appdata. It collects AppDataManager.getInstance().userInfoFlow, wrapped in flowWithLifecycle, and writes mkGold into tvBalanceNum using the egg_hunt_balance_num string. The other screens I'm moving over (MineTabFragment, SettingActivity, UserInfoActivity) now import from app.view and app.data and call AppDataManager members directly, so this fragment is probably one of the places that will no longer build.

The fix here is small. I repoint both imports and drop getInstance() so the code reads AppDataManager.userInfoFlow. I keep flowWithLifecycle(lifecycle) as it is, which means collection still pauses below STARTED and the existing comment stays true. Other files needed named-argument renames such as onClick to listener, or different flow names. I should check whether any setThrottleClickListener calls in this fragment pass a named onClick argument. The user info flow keeps its name, so the collector body doesn't change. A test should check that the balance text still shows mkGold from userInfoFlow, and that no updates arrive while the fragment is stopped.